The in-app WebViews (news, privacy policy, tab page) let https pages pull in plain-http subresources. On in-page navigation they also load each link twice, because the app loads it and the WebView loads it too. They should block mixed content and load each link once.

Each WebView in NewsAc, PrivacyAc and TabFg sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so https pages can fetch http images and scripts. I want MIXED_CONTENT_NEVER_ALLOW instead. I am not choosing COMPATIBILITY_MODE, because that would still let some http content through. The version checks stay as they are: NewsAc and PrivacyAc use VERSION_CODES.LOLLIPOP and TabFg uses the literal 21.

In the else branch of shouldOverrideUrlLoading, the code calls view.loadUrl(url) and then returns super, which probably returns false. That tells the WebView to load the URL again. Since we already loaded it ourselves, the branch should return true, like the earlier branch does. TabFg's client body also needs a look for the same pattern. Other WebViews in the project should get the same check.

A test should confirm that an http image on an https page does not load. It should also confirm that tapping a link triggers exactly one page load.